The highlights list in the Android app misbehaves in several small ways. The two count views on each row are hidden every time a row holder is created, so once items have loaded, newly created rows still come up with the counts hidden. Photo entries can carry over the video URL of an earlier video entry. When a fetch fails partway, the items already parsed never appear. And after the progress HUD has been dismissed or cancelled, later requests to show it do nothing. I want counts visible after a fetch returns items, clean per-item video URLs, partial results shown on error, and a HUD that reappears on demand.

Today onCreateViewHolder always sets textViews[16] and textViews[17] to INVISIBLE, whatever the state of the data. The comment says they should stay hidden until a fetch returns items. But because RecyclerView creates holders lazily, any holder made after a fetch still hides them. I'll guard the hiding with highlightsItemArrayList.size() <= 0 so it only happens while the list is empty. That matches what the comment promises without adding a new flag, since the list itself already records whether any items have been added.

In the parsing loop, videourl is only assigned inside the mediaType == 2 branch. It is probably a field or outer variable, so an image item after a video item reuses the previous URL. Resetting it to null at the top of each iteration, before the branch, fixes that. Whatever consumes the value needs to tolerate null for images, and I should still check that.

In the catch block, items added before the exception stay in the list, but the adapter is never told. The success path seemingly notifies, so I'll call highlightsItemAdapter.notifyDataSetChanged() there before hiding the HUD.

For the HUD, show only creates a new one when hud == null. If the user cancels it (setCancellable(true)), hud stays non-null and nothing shows again until a hide's delayed clear runs. Checking !hud.isShowing() as well covers the cancel case.

Tests should check four things: a holder created after items load keeps the count views visible; an image item following a video item has no video URL; a parse failure midway still displays the earlier items; and show works again after a cancel.